The resource package list shows sizes that sit exactly on a unit boundary oddly: a file of exactly 1024 bytes displays as "1024B" rather than "1KB", and the same happens at exactly one megabyte and one gigabyte. Those sizes should show in the larger unit, like any other size at or above the threshold.

Right now getFileSize in ResourcesPackageAdapter compares with strict greater-than. Exact 1024, 1048576 and 1073741824 therefore fail every branch and drop to the bytes case, which gives "1024B" and similar output. The doc comment even calls this out as intended. The cause is just the strict comparisons. Making each lower bound inclusive (size >= GB, size >= MB, size >= KB) fixes it, and keeping the strict upper bounds (< GB, < MB) stops the ranges from overlapping. Truncating division stays as it is, so 1536 still reads "1KB". I also have to remove the comment sentence that describes the old fall-through.

A test should check that 1024 gives "1KB", 1048576 gives "1M" and 1073741824 gives "1G". It should also check that 1023 stays "1023B" and 1048575 gives "1023KB", so the values just below each boundary are covered. Values between boundaries, such as 5242880 giving "5M", should come out the same as before.